Firmware download and unzip are unreliable. Extracted files don't land in the folder whose paths the unzip step reports, so later steps can look for firmware that isn't there. A failed connection is only logged, and the download then carries on as if it had succeeded. On failure or cancellation, open streams are left unclosed. Extraction should write each entry into the target unzip folder, matching the reported path. Failed or cancelled downloads should stop cleanly, return false and release their streams.

Right now the unzip loop builds destFile straight from zipEntry.getName(). That path resolves against the process working directory, not unzipFolder. Meanwhile unzipFilePaths records unzipFolder + "/" + zipEntryFile.getName(), so the reported paths and the real files disagree. I'll build destFile as a child of unzipFolder using zipEntryFile.getName(), the same base name the recorded path uses. Entries inside subdirectories then get flattened into the folder, which matches what is already reported. The copy loop also leaks bufferedOutputStream if a read or write throws, since close() only runs on the happy path. I'll wrap the copy and closeEntry in try/finally so the output stream always closes.

In the download task, an IOException from openConnection() is logged and then swallowed. Execution falls through to the cancellation check and the read loop with a half-opened connection. That failure should return false right away. The cancel path and the IOException path in the read loop also return without calling closeStreams(). closeStreams() evidently throws IOException, so calling it inside those catch blocks would need another try/catch each time. Instead I'll add a small helper that calls it and only logs any close error. That keeps the early returns short, and a close error never hides the original failure. Whether closeStreams() copes with streams that were never opened (null fields) after a connect failure still needs a look.

Tests should pin down three things. An archive entry must end up inside unzipFolder at exactly the returned path. A connect failure must make the task return false without reading anything. And the cancel and read-error paths must close the connection streams.